Permanently deleting selected entries from the recycle bin does not line up with how the rest of the app now stores and describes trashed files. The delete worker still reads its own selection flag and a single relative path, and it relies on progress helpers from unrelated packages with unclear names. Deleting checked entries should remove the stored copy of each one, which lives under the bin's per-deletion location. It should honour the same checked state the list shows, and the count and percentage progress should keep updating as before.

Right now the delete worker makes two passes over the adapter's list. It uses filteredItems when that is non-null and items otherwise. The first pass counts entries whose selected flag is set, and that count becomes the progress bar's max on the UI thread. The second pass walks backwards so that deleting at an index does not shift the indices still to visit. For each selected entry it builds a File from RecycleBinState.recycleBinDir plus item.relativePath and calls deleteItemAt when that file exists. The progress text is written through C_2.f and androidx.activity.f.g. Those names are unclear, and those packages have nothing to do with this app.

The trouble is that the worker no longer matches the item model the rest of the code uses. The sibling scan/restore worker and the new browser fragment use app.model.FileItem2, and there a row's checked state is isFileChecked. A trashed entry is located by deleteId plus filePath, and filePath starts with "/". The copy therefore sits at recycleBinDir + deleteId + filePath. If I keep reading a relativePath, the exists() check probably fails for real entries and they are silently skipped. Switching the selection flag only in the counting pass would be worse: the max would disagree with the entries actually walked.

So I am changing the import to app.model.FileItem2. Both the counting pass and the deleting pass, on both branches, will test isFileChecked. Both deleting branches will build the path as recycleBinDir + deleteId + filePath. This is plain string concatenation, so it depends on filePath carrying the leading separator. I also need to check whether recycleBinDir ends with one, because deleteId is appended straight onto it. I considered calling new File(parent, child) instead of concatenating. I am keeping concatenation because the scan worker builds the identical string, and the two workers must resolve the same file for the same entry. I will rewrite the comment so it states this layout and the skip-if-missing rule.

For the progress display I am routing both calls through StringConcat. appendMaxAndShow appends the bar's max to the "deleted/" builder and shows it, and setProgressText writes the percentage with "%". The percentage still uses float division, e.g. deletedCount 2 of max 4 gives 50. The sibling scan worker gets exactly the same edits, so the two stay symmetric. I still need to confirm that the adapter, the activity and the other readers of FileItem2 no longer refer to selected or relativePath.

A test should set up a bin directory holding files at recycleBinDir + deleteId + filePath for a mix of checked and unchecked entries. It should run the worker once with a null filteredItems and once with a non-null one. It should then confirm that only checked copies are removed, that the progress max equals the checked count, and that a checked entry whose copy is already gone is skipped without error. The reverse walk should also be covered: with several checked entries next to each other, every one of them must be deleted, and none skipped because an index shifted.